The payment notification code in ActiveBookingManager relies on magic values. It uses raw API numbers (11, 16) for its version checks and the @TargetApi annotation, and a hard-coded "notification" string to look up the notification service. These are hard to read, easy to mistype, and not checked by the compiler. The logic should instead use the framework's named constants, so the intent is clear to future maintainers. Behaviour must stay exactly the same.

In showPaymentNotification, the method is annotated @TargetApi(16). It branches on Build.VERSION.SDK_INT >= 11 and then >= 16. On the higher branch it sets notif.priority to PRIORITY_MAX, and otherwise it ORs in FLAG_HIGH_PRIORITY. It then gets the NotificationManager via application.getSystemService("notification"). Everything works, but the literals hide what they mean. A reader has to know that 11 is Honeycomb and 16 is Jelly Bean, and a typo in the service name string would only fail at runtime with a null manager. I'll swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN, which equal 11 and 16, so the comparisons stay identical. I'll also use Context.NOTIFICATION_SERVICE, whose value is "notification", which means importing android.content.Context. Build is already imported, so I can reference VERSION_CODES directly. The existing android.os.Build.VERSION.SDK_INT qualification can stay as it is, to keep the change minimal.

I'm not restructuring the nested version check or moving to Notification.Builder. That would change behaviour and widen the scope, and this is purely a readability cleanup. Nothing else should need to change. The notification id 2, the deprecated setLatestEventInfo call and the priority comment all stay as they are. There's little to test beyond compiling. A check could confirm that on API 16+ the notification carries PRIORITY_MAX, and on 11–15 it carries FLAG_HIGH_PRIORITY, as before.